When the mosaic tool opens, its frame does not sit where it should. It is placed using the preview's size from before the panel opens underneath and shrinks the preview. The frame is drawn in the wrong spot, and dragging it does not follow the finger. The frame should sit centred over the preview as shown with the panel open, and move exactly where it is dragged.

Today CropView is handed a parent rectangle and a crop rectangle in pixels, taken from the preview when the tool opens. When the panel opens under the preview, the view gets smaller, but mParent still holds the old size. The frame is then drawn off-centre, and touches are mapped against the wrong bounds. The caller could re-read the container's size and pass it in again, but it cannot know when layout has actually settled. So I let CropView react to its own onSizeChanged: it rebases the parent to its own width and height and keeps the crop's normalised share from getCropF. The view may not be laid out yet, or the parent may be empty; in either case I leave the rectangles alone and only invalidate.

In EditorPanelsTest, I take the frame as the container's first child and wait until its height is positive. I then swipe it, probably from the middle to 0.6 of its width. The test should pin down that the centre of cropF lands at 0.6. That holds only if the frame started in the middle of the resized view.